Building the project prints deprecation warnings for calls to `toLowerCase()` on Kotlin strings across several classes, and one file imports `SchemeUtils.OnSchemesListener` twice. The build output should be free of this noise, and the case-insensitive matching should behave the same afterwards.

In `SchemeUtilsV2` the code checks whether a URL starts with `APP_SCHEME.toLowerCase()` before decoding the rest with `URLDecoder`. The Kotlin compiler flags `toLowerCase()` as deprecated and points to `lowercase()`. The two differ in one respect: `lowercase()` always uses the invariant locale, while the old call used the default locale. That could only change results under a locale with special casing rules, such as the Turkish dotted and dotless i. For a scheme prefix and for keywords like "html", invariant casing is probably what was wanted all along. The same file also imports `OnSchemesListener` twice, and I drop the duplicate.

The same substitution is needed in `StampListPresenter`, for both sides of the keyword search, and in `PurchaseUtils`, for the format comparison. Other call sites still need a look. A useful test: a URL that starts with the lowercased `APP_SCHEME` still gets decoded, and a stamp search on mixed-case text still matches whatever the device locale is.